Several methods on the BrowserCallbacks interface have names that do not match what callers use them for. The download dialog calls replaceHistory, launching an installed quick app calls showToast, and the update prompt calls onPause2. These names mislead anyone reading or implementing the interface. Each method should be named for what it actually does.

Today the interface declares showHistoryEntry, replaceHistory, showToast and onPause2, and the call sites show what each is really for. SiteChromeClient passes the url and raw title when a title arrives in tab mode, which is recording history. BrowserDownloadListener's confirm button sends the typed file name and url, which is a download request. HomeFeedAdapter calls showToast with a package name once AppUtils.isAppInstalled is true, which means launching the app. DialogManager calls onPause2 after sending the user to the store to update and dismissing the dialog. I am renaming these to addHistory, startDownload, launchApp and exitForUpdate. The parameter names change to fileName/url and packageName.

This is a pure rename. The signatures and argument order stay the same, so behaviour should not change. I will not add new methods or keep the old names as aliases, because a leftover alias keeps the misleading names alive. The class that implements BrowserCallbacks, probably the main browser activity, must have its overrides renamed too, or the build breaks. Any other callers need updating as well. I also need to fix the comments in DialogManager and BrowserDownloadListener that name the old methods. The compiler is the main check here. A test could confirm that confirming the download dialog calls startDownload with the title text and url, in that order.